The room editor dialog has three faults. Device 6005 is shown with the same type as 6004 ("Mx-10V12-1") when it should be "Mx-10V12-2". Choosing a layout in the layout combo box does not reliably select the layout the user picked. Ticking or unticking the Building, Floor and Room check boxes has no effect. The dialog should label 6005 correctly, apply exactly the chosen layout, and react to the three check boxes like the other field controls, so room data stays accurate.

In the device switch, case 6005 sets name "0-10V" and type "Mx-10V12-1", the same as the case before it. That is a copy error, so I set it to "Mx-10V12-2". On the "layout" command, the dialog passes the combo's selected item, cast to a String, to DeviceVectors.project.getLayout, then sets the result as the room's used layout. A lookup by display text probably breaks when two layouts share a name, or when the text in the combo is not exactly what getLayout matches on.

I will take the selected index into getLayoutVector() instead of matching names. Fixing getLayout would not help, because names may legitimately repeat. This only works if the combo is filled from getLayoutVector() in the same order, so I still need to check how cbLayout is populated. An index of -1, with nothing selected, would throw, so I need to confirm the "layout" command cannot fire with an empty selection.

ckBuilding, ckFloor and ckRoom each set the action command "fields", but nothing listens to them, so actionPerformed never sees their clicks. Registering the dialog as their listener sends the clicks to the existing "fields" branch. A test should check three things. Type 6005 should report "Mx-10V12-2". Picking the second of two layouts with the same name should set that exact object as the used layout. Toggling each check box should reach the "fields" handling.